The activities in this Android app still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, ImageView, Switch and so on. With the generic findViewById in current AppCompat, those casts are redundant. The IDE and lint flag them as warnings, and they add noise to every onCreate. The head-editing screen is one example: a dozen casted lookups fill the view fields from the passed-in record. The wanted result is the same behaviour everywhere, with plain typed lookups and no redundant casts, so the warnings go away and the setup code is easier to read.

Right now onCreate in Vorgkopfedit takes editvorgkopf and myAktuelleDaten out of the intent extras. It then looks up two buttons, btzurueckvke and btgewaehrvke, and attaches listeners to them. After that it looks up twelve TextViews (tvvorgang1vke, tvrname1vke, tvrplzvke and the others) and fills each one from the matching getter on editvorgkopf. Every lookup is written as (Button) findViewById(...) or (TextView) findViewById(...). Because findViewById is declared generically as returning T extends View, the target type is inferred from the assignment and the cast adds nothing. That is why these lines show up as redundant-cast warnings.

The fix is purely syntactic. I drop the cast and keep the declared local type, so inference supplies exactly the type the cast used to name. I considered switching to view binding, since it would remove the lookups entirely. That is a much bigger change, though: it needs build configuration and touches every layout and every field. The code here only asks for the warnings to go and for the setup to be cleaner, so I'm keeping the lookups and only removing the casts. I also keep the local variable names, including btzurückvkg with its umlaut. Renaming is a separate concern.

Some edge cases need care. When the assignment target is typed, inference works. But a chained call with no declared type would infer plain View, and a cast there may still be needed. In Vorgposgrid, calls like (findViewById(R.id.btzurückvpg)).setOnClickListener only need View, so they carry no cast today and stay as they are. For fields declared in a class, such as swauchfertige, btemailpdfgesamt or etemailaufpdf, I need to check that the field's declared type really is the widget type the layout provides. A wrong type would fail at runtime as a ClassCastException either way, so removing the cast changes nothing there. Custom views like MaxHeightScrollView and SignaturePad infer the same way from their declared types. If the generic signature is only available from the AppCompat version in use, I should confirm the compile SDK supports it. The code compiling with the casts stripped is the real test of that.

The same cleanup applies across the project: MainActivity, Fotomax, Emailpdfgesamt, Aufmassedit, Vorgposgrid and Foto all follow the same pattern. I'll go through each activity and probably the adapters and dialogs too, searching for casts in front of findViewById so none are missed. No layouts, resources or behaviour change.

For verification, the important thing is that the project compiles cleanly and that lint no longer reports redundant casts. On the behaviour side, a smoke test that opens Vorgkopfedit with a serialized myVorgkopf should confirm that each TextView shows its field and that both buttons still respond. Similar launch checks for the other touched activities would confirm that no view type got inferred wrongly.